In the local schedule database helper, the methods that read todos and read labels each carry their own copy of the same loop: query the table ordered by cid, walk the cursor, map each row, collect the results. Only the table and the row mapping differ. The duplication should be folded into one shared read path. Behaviour for callers must stay exactly the same.

Today `todos` and `labels` each open `getReadableDatabase()` and query their table with the given where clause and args, ordering by "cid". Each walks the cursor inside try-with-resources and adds `toTodo(c)` or `toLabel(c)` to an ArrayList. The two bodies are line-for-line identical apart from the table constant, the element type and the mapper. Any later change to ordering or cursor handling would have to be made twice.

I'll pull out one static generic helper. It takes the database, the table name, a `Function<Cursor, T>` mapper, the where clause and the varargs. `todos` and `labels` become one-line callers that pass `ScheduleDbHelper::toTodo` and `ScheduleDbHelper::toLabel`. Those method references assume the mapping methods are static, so I still need to check that. I pass the database in rather than calling `getReadableDatabase()` inside, so the helper stays static and could later run against a database that is already open, such as one in a transaction. `java.util.function.Function` needs API 24 on Android, and I need to confirm the minSdk allows it. If it doesn't, a small private interface does the same job. A test should check that both readers still return rows in cid order, respect the where args, return an empty list when nothing matches, and close the cursor.